When removing a coupon fails with a 400 or another 4xx error, the app does not show the server's actual error message. It should pass the real error content from the API response to the UI, so users see why the coupon removal was rejected.

In RemoveCouponValidationHandler, the 400 branch and the 402..499 branch both call model.assignApiErrorToLiveData with response.errorBody().toString(). On a Retrofit ResponseBody, toString() gives the object's default description, not the body content. So the model probably gets a string it cannot parse. That either raises an exception, which lands in the catch and calls onError(null, ...), or it produces a meaningless message. Either way the server's error text is lost.

The fix is to read the body with string() in both branches. I use errorBody()!! because string() needs a non-null body. If the body is null, the resulting exception is caught by the same existing catch and falls back to onError, which is acceptable. string() consumes the stream, so it must be called only once per response, and each branch does call it once. A test should feed a 400 and a 4xx response with a JSON error body and check that assignApiErrorToLiveData receives that exact JSON text.